Switching equipment records the wrong identifier for vehicles and trailers. The switch dialog stores each asset's creation timestamp as its "asset id" in user preferences, in the attached-trailer list and in the asset status sync. It also uses that timestamp to decide whether the vehicle actually changed before asking about disconnecting. Anything that later looks the asset up by id may miss it or find the wrong one. The switch flow should use the asset's real local id everywhere it stores, syncs or compares an asset. That keeps the saved equipment, the disconnect prompt and the server sync consistent with the asset records.

The confirm path in this dialog only asks about disconnecting when vbus is enabled, a current vehicle exists, and `currentVehicle.getCreatedAt() != selectedVehicle.getCreatedAt()`. When the switch is applied, each trailer's `getCreatedAt()` goes into the list handed to `setAttachedTrailerAssetIds`. For today's log, `getCreatedAt()` is also used for `setVehicleAssetId` and `switchHelper.syncAssetStatus`. A creation timestamp is not an identifier. Two assets made in the same instant would look identical, and any consumer that resolves the stored value back to an asset by id, the way the vbus adapter does with `findById`, is handed a value from the wrong field. The same confusion exists in the vehicle switch receiver, the other equipment switch dialog, the history recorder's `setVehicleAssetId`, and the vbus adapter. That adapter maps server ids to `getCreatedAt()` and writes `getUpdatedAt()` where a server id belongs. So this is a shared fix: I move all of these to `getLocalId()` and `getServerId()` together, so that stored ids, lookups and serialized payloads agree.

I keep the structure of the dialog unchanged. The `vehicleChanged` check uses `equals` while `confirmSwitch` compares ids. I could make both use the same kind of comparison, but that is a separate decision, so I only update the comment so it names localId. The other comments that describe the id source get the same wording change.

There are edge cases to look into. The `!=` comparison is only correct if `getLocalId()` returns a primitive. If it returns a boxed `Long`, which the nullable argument in the history recorder hints at, `!=` compares references, and I need to check the return type. Values already saved in preferences and in existing driver histories are creation timestamps. Whether they need migrating, or will simply stop resolving, still needs a look. The past-log path only saves histories and trailer names, so it is unaffected apart from history records.

A test should switch to a vehicle and trailers on today's log. It should then assert that preferences hold the selected vehicle's local id and the trailers' local ids, and that the asset status sync receives the vehicle's local id. It should also check that the disconnect prompt appears when the local ids differ, even if the creation times match, and that it does not appear when the same vehicle is reselected.